The Keyspaces test in MonitorsAdderTest waits for the poll to write a response-time row to the type's scalar table, then checks the collected tabular rows. Today the polling query is built by gluing the new monitor's id onto the SQL text, and every retry reuses the same Statement that the test later uses for the tabular query. I want the response-time check to bind the monitor id as a parameter and run on its own statement, without changing what the test asserts.

Right now the test builds a SQL string for the current scalar table of "Keyspaces" with RESPONSETIME not null and the RESOURCEID concatenated in. It hands that string and the shared Statement `st` to `rows` up to 40 times, sleeping 250 ms between tries, and asserts once more after the loop. `st` is then used for the tabular select on `db` and `keys`. So the polling shares a statement with the real check, and the id goes in as text.

I'll prepare the response-time query once on the connection `c` with a placeholder for RESOURCEID, bind `id` with setInt, and call executeQuery on it each time through the loop and for the final assert. The table name is still concatenated, because a table name can't be a bound parameter. That is fine: it comes from ConfMonitorUtil, not from data. To support this, `rows` needs an overload that takes a ResultSet and a count. The existing Statement-and-SQL version will delegate to it, so its other callers probably need no edits, though I should check them. The loop stays at 40 tries with the 250 ms sleep, and the "no response time row" message stays the same.

Each executeQuery on the prepared statement closes its previous result set, so repeated polling doesn't pile up open cursors. The test's behavior should not change: it still passes only if exactly the expected one row shows up, followed by the "db0 5" tabular row. I can let the prepared statement close along with the connection's scope, as `st` probably does.